On a fresh install with no stored session, the app gets stuck on the splash screen after the logo animation. A user without an account should instead move on to onboarding, or to login if onboarding has already been seen. The splash should not stay on the back stack. Without this, new users cannot get past startup.

Today `routeByUserRole` in SplashFragment checks roles in order: admin, then operational, then financial. If none matches, as with an empty role list from `roleStore`, nothing navigates and the splash stays on screen. That is what a first launch looks like, so new users get stuck. I plan to add a final branch. When there are no matching roles and `USER_TOKEN` is empty in preferences, it routes to onboarding while `showOnBoard` is unset or true, and to login otherwise. Both routes pop the splash with `createOptions(R.id.splashFragment, true)`, the same way the role routes do. A user who has a token but none of these roles still stays on the splash. I'm not changing that case.

The test should launch MainActivity with no session and idle the main looper past the 300 ms wait plus the 1 s slide-out. It should then check that the NavHostFragment's current destination is `onboardFragment` and that the previous back stack entry is not the splash.